The deeplink check in CallbackDispatcher decides whether a "title" link has a usable title_id by calling an unclear external helper, J8.n_2.B. The acceptance rule is opaque and tied to an unrelated dependency. It should simply accept title_id values that are valid integers, so the behaviour is plain and documented.

Today launchReceivedDeeplink returns true only when the host equals "title" and J8.n_2.B returns non-null for the title_id query parameter. The Adjust SDK opens the link itself only in that case. I can't tell from this method what that helper treats as valid, and the KDoc just repeats its name. This method only needs a nullable result as a "is this id usable" test, so Kotlin's String.toIntOrNull fits directly. It keeps the existing null-check shape and drops the dependency on J8 here. J8 may still be used elsewhere in the file, which needs a look before any import is removed.

Edge cases: toIntOrNull rejects empty strings, surrounding whitespace, decimals and values outside the Int range, and it accepts a leading minus sign. That may differ from the old helper's rule, so I should confirm callers are fine with it. Tests should pin true for "title" with title_id=42, and false for a missing title_id, a non-numeric title_id, and a different host.